The item class in package unnamed is named Item2. The numeral suggests a duplicate or temporary class, and that makes the code harder to read. It should carry the plain name Item everywhere it is used. That includes the integration tests, which load the class reflectively by its string name, so save, inventory and menu behaviour keeps working after the rename.

Item2 is the only item type the game uses. SaveManager writes each inventory entry's index and rebuilds entries with new Item2(index). MapManager reads healthPercent, ragePercent and restoreAmount from inventory slots, and the gift packs build items by name. GameState seeds the starting inventory, and Hero, SpriteSlot and HomingProjectile hold Item2 references. Renaming the class to Item is mechanical, and javac will catch every typed use I miss. The comment on Hero.cardItemIds names Item2 in prose, so it needs updating by hand.

The real risk is the string lookups in the tests. SaveRulesIT, SaveIT and MenuIT all call Phone.type("unnamed.Item2"). That only fails at runtime, probably with a class-not-found error when the MIDlet's loader resolves it. I will change each of those strings to "unnamed.Item" and grep the rest of the project for leftover "Item2" strings. The existing save round-trip test already adds an item built with the int constructor and counts inventory items. If it passes, the rename is fully wired.